On the guide screen, tapping confirm on the privacy consent sheet before the guide pages have finished loading sends the user straight to login. The guide is skipped even when pages arrive a moment later. Consent should lead to login only when the request has really returned with no pages.

Right now the confirm handler in privacyDialog sets AndroidSPUtil.isFirst, dismisses the sheet, and calls startLogin() whenever adapter.data is empty. The check assumes an empty adapter means there are no guide pages. But the adapter is also empty while the SplashPresenter request is still running. A quick tap therefore jumps to login and skips a guide that would have appeared. What actually matters is whether the request has ended, so the activity needs to track that.

I'll add a splashLoaded flag and set it in an afterNetwork() override, calling super first. I expect afterNetwork to fire once the request finishes, whether it succeeds with pages, succeeds with none, or fails, but I still need to check that BaseMVPActivity calls it on every path. The confirm branch will require both splashLoaded and an empty adapter.

One edge case is left open. If the user confirms before the request ends and it then comes back empty, nothing here leaves the screen. The code that handles the pages result probably has to take care of that and should get a look.

A test should pin down three cases. Confirming before afterNetwork must not start login. Confirming after an empty result must start login. Confirming with pages loaded must keep the user on the guide.